The JPEG scan decoder is a bare surface delegate, so it can't be used where region writers are expected. That means no converting region writer can stand over it, and it can't hand regions on as ARGB. It should work as a region writer whose render state tracks the decoder's current resources.

Today ScanDecoder only implements SurfaceDelegate and fills rows through drawPixels. Code that works with RegionWriter can't take it. That code sets external sources, writes a region as ARGB bytes for a given pixel format, and delegates render and setPixelValue to the source. So the JPEG path can't join that chain. I'll make ScanDecoder extend RegionWriter.

The base class fixes its context in the constructor, but the decoder's resources may not exist yet when ScanDecoder is built, or may change afterwards. So I pass null to super and override getContext to return decoder.getResources() each time it is asked. getRenderState in the base then follows it.

writeTo goes to drawPixels. I need to check the inherited drawPixels doesn't loop back into writeTo: ScanDecoder's own drawPixels has to keep overriding it.

The base's default render and setPixelValue forward to getExternalSource(), which falls back to this writer when none is set. With no source set, ScanDecoder's own versions must still override these, or calls would recurse without end. This probably needs a look.

A test should check that getContext reflects resources changed after construction, and that writeRegion through a ScanDecoder produces the expected ARGB bytes for gray and RGB.